Writing to the log file, flushing it and rotating it are meant to be serialized across every writer in the process, but they are not. Concurrent writers can interleave appends, or append while another writer deletes the file. After an exception the lock state can also be left inconsistent. Appends and deletes of the shared log file should happen one at a time, and the lock should always be freed, even when a write fails.

Right now JLogToFileWriter guards the file with a static Semaphore of one permit, mWriteMutex. But writeToFile and flush take it with tryAcquire and ignore the result. If another thread holds the permit, tryAcquire returns false and the code goes ahead anyway, so the semaphore excludes nothing. Even so, both methods call release unconditionally. A release that follows a failed tryAcquire adds an extra permit, so the semaphore can end up allowing more than one holder. In writeToFile the release also sits inside the try, so an exception from the formatter or from SaveToInternalStorage skips it, as the existing comment admits.

I'll switch both methods to acquireUninterruptibly, so a writer really waits for the permit. Plain acquire would force me to handle InterruptedException with nothing sensible to do. In writeToFile I'll take the permit before the try and release it in a finally, so the catch path frees it too. Now that acquisition blocks, a missed release would hang every writer instead of passing unnoticed, which makes the finally necessary rather than tidy. The subclass's mRotateMutex needs the same blocking treatment, and callers that lock mHttpMutex probably need review so their releases match acquires.

A test should run many concurrent writeToFile calls alongside flush and check that records are neither interleaved nor lost mid-append. It should also make a write throw and confirm that a later write still gets the lock.